When refilling a card fails, the user sees an error message only if the server returns a forbidden HTTP error. Any other HTTP error, or a failure that is not HTTP at all, hides the progress indicator and shows nothing. Every failure should show the generic error message, so the user knows the refill did not go through.

In the error branch of RefillCardCallback, the code hides progress and then checks whether the throwable is an HttpException. If BasePaymentPresenter.isForbidden says the error is forbidden, it shows R.string.generic_error_message through presenter.activity and returns. Any other HttpException falls through to a bare return. A non-HTTP throwable skips the block and the method simply ends. Both paths give no feedback, and the existing comment describes exactly that.

I keep the forbidden branch as it is, with its early return, so it still shows the message once. I take out the bare return in the other HTTP case and put one showErrorMessage call with the generic string after the instanceof block, on refillActivity, which already hid progress. That way the remaining HTTP errors and non-HTTP throwables both reach it. I'll also update the comment.

Tests should check three cases. A forbidden error shows the message exactly once, not twice. Another HTTP status shows it. A plain exception, such as an IOException, shows it too.